When the JAXB runtime asks this ObjectFactory for an implementation of the nested content interfaces DataType.HeaderType or DataType.RowType, the lookup fails. Their implementation class names are recorded in dotted form, and a class loader cannot load a nested class under that name. The top-level types Data and DataType resolve fine. Unmarshalling or creating header and row objects should work the same way, so that corporate-action documents with header and row content can be bound.

The static block fills defaultImplementations, which maps each content interface class to a String naming its implementation. The top-level entries, DataImpl and DataTypeImpl, are plain package-qualified names. The two nested ones are written as "...impl.DataTypeImpl.HeaderTypeImpl" and "...impl.DataTypeImpl.RowTypeImpl". These strings are probably handed to the grammar-info or runtime lookup, which loads them by name, likely through Class.forName or a class loader. For nested classes that needs the binary name, where a '$' separates the outer and inner class. The dotted form is the canonical source name, so loading it throws ClassNotFoundException, and the header and row types never get an implementation.

The fix is to write the binary names, DataTypeImpl$HeaderTypeImpl and DataTypeImpl$RowTypeImpl. The Javadoc on defaultImplementations currently says nested implementations use dotted names, so I'll change it to say binary names with '$'. That keeps the next reader from "correcting" it back. I could instead map interfaces to Class literals, but the map's contract is String values, and whatever reads it probably expects strings. Changing the value type would ripple into code I'd have to check first. The rootTagMap entry for the unqualified "data" element stays as it is.

A test should iterate over defaultImplementations and load every value with Class.forName using this class's loader. It should then assert that each loaded class implements its key interface. For HeaderType and RowType specifically, it should check that the factory's creation path returns a working instance.